On the speaker delay screen, several output channels can share one on-screen slot. When I tap such a slot, the delay dialog opens for a different channel than the one whose delay the slot displays, so I end up editing a value I can't see. Tapping a slot should edit the channel that slot actually shows, matching how the other delay screen behaves.

Right now EqDelayClickListener loops over channels 0 to 9, compares ChannelUtils.positionOf of each output channel with the tapped tag, and breaks on the first match. The fragment maps channels to slots through EqualizerUtils.getPresetGroup. When several channels share a slot, the label it shows is the last one mapped to it, so picking the first match selects a channel the user isn't looking at. After the user confirms, DelayChangeCallback writes that channel's value into the shared slot, which makes the mismatch worse. The fix is to use getPresetGroup for the lookup and drop the break, so the last matching index wins. ChannelClickListener is getting the same treatment, which keeps both screens consistent. I could instead have the labels show the first channel, but that changes what users already see, and the tap side is the part that is wrong. If nothing matches, channelIndex keeps its previous value, as it does now.

The fragment now extends the standard Fragment, so g() becomes getActivity(). I'm renaming the dialog field assignment to listener, which is what ChannelClickListener already assigns. DelayChangeCallback also needs to move off ChannelUtils and onto hornButton, unitType and refreshChannels. A test should map two channels to one group and check that tapping selects the higher index and passes that channel's delay to the dialog.